The name `check` is used for unrelated flags. In the loading bar and the pause background it means "the game is paused". In PlayScreen it means "the opening camera sweep has finished". This makes pause handling hard to follow and easy to get wrong. Each flag should be named for what it means, so the pause wiring reads clearly.

In LoadingBar, the public `check` field stops `time` from growing by 0.5 times the frame delta inside `update()` while it is true. PauseBG's `check` decides whether the background is parked off screen at -1000,-1000. PlayScreen sets both of these alongside its own `checkpause`. It also has a separate `check` field that is latched once the opening pan returns and then blocks the rightward camera move. Littleplant's `update(boolean check, ...)` parameter carries the same overloaded name.

I'll rename the pause-related fields and parameter to `checkpause`, matching PlayScreen's existing pause flag. I'll rename PlayScreen's camera latch to `checkEndCamera`, updating its condition and comment. This is a pure rename, so behaviour stays as it is. Every reader has to follow: the pause and unpause branches in PlayScreen, the javadoc in LoadingBar, and the tests. RulesTest sets `bar.checkpause`. PlayScreenTest asserts `play.checkEndCamera` after the pan and `pauseBG.checkpause` after tapping pause. Other uses of the old names elsewhere still need a search.